Clean up the unreadable-body handling in ExceptionAdvice. Resolving the offending field name of an InvalidFormatException goes through an unnecessary cast, which forces an otherwise unused Jackson import. The same 400 response should come from simpler, warning-free code.

When the cause of an unreadable request body is an InvalidFormatException, the handler takes the first element of the exception's path and casts it to JsonMappingException.Reference before calling getFieldName. If the path is empty it falls back to "arg". The cast is redundant: getPath should already be typed as a list of references, so its elements expose getFieldName directly. The cast is also the only reason the JsonMappingException import exists. This is the same kind of tidy-up happening elsewhere, such as the redundant (Object) cast in BeanProperty.equals and the extra parentheses around "\r\n" in the validation handler of this class.

I will drop the cast and then the import, after confirming nothing else in the file uses JsonMappingException. Behaviour should be identical. The empty-path fallback stays, and so do the type name, field name and value passed to getRet("400", ...). For an array element the first reference probably has a null field name, which the code already returned before, so that does not change. A test should feed a bad enum or number into a named field and assert that the 400 result carries that field name. A second test should check the "arg" fallback when the path is empty.